Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree and collects every TextView's text. The copies are identical and drift-prone. The tests should share one definition, so dialog and screen text checks behave the same everywhere and there is a single place to fix or extend.

Right now RetreatBookingTest has a private static texts(View) that collects strings by recursion. If the view is a TextView, it adds String.valueOf of its text. If it is a ViewGroup, it descends into each child in order. The same method body sits in EditProfileTest, AffiliateTest, MagazineBlogTest, OutOfStockNotifyTest, CheckoutTest, GooglePayTest and probably more. I want one copy, so I'm moving it onto the shared AppRun class the tests already rely on and statically importing AppRun.texts everywhere. I prefer a static import over a base class because these tests don't share a superclass, and call sites like texts(dialog.getWindow().getDecorView()) can then stay exactly as they are.

The shared version has to behave exactly like the copies: same traversal order, and String.valueOf so a null text still becomes "null". Assertions that print texts.toString() then give the same messages. In each file I drop the imports only the helper needed. Here that is ArrayList. View stays because layOut uses it, and List stays because the file still uses it. TextView and ViewGroup need a check for other uses before I remove them. A quick test of AppRun.texts on a nested layout should pin down the order and the TextView-only collection.